The contacts screen is wired to the wrong pieces. It uses a view binding type that other screens share, registers its menu with a back-press dispatcher instead of the activity's menu host, and skips the base class's pause and resume handling. It also reads contacts from two places: the view-model state when the view is built and a separate core cache on resume. The screen should use its own binding, register its menu with the host tied to the view lifecycle, and run normal lifecycle handling. It should read, show and refresh contacts from one integrated cache so the list and sync behavior agree.

Today `ContactsFragment` holds a `HomeBinding`. The settings screen also uses that binding type for a completely different layout with a different constructor. In `onPause` and `onResume` it sets `this.called = true` directly instead of calling through to the superclass, so whatever the base class does on those events never happens. In `onViewCreated` it takes `getHost()` as a `BackDispatcher` and calls `addCallback` with a `MenuHandler`, which is a menu provider being handed to something that is not a menu host.

The contact data path is split as well. `onCreateView` seeds `this.contacts` with a copy of `getState().contacts`. `onResume` checks `CoreContext.getInstance().contacts` and, when it is not empty, hands the data over through `withContacts`. `refreshContacts` calls `requestSync`. The list the adapter starts with and the list that decides whether a sync runs can therefore differ. My goal is one source: `CoreHelper.getInstance().integratedContacts`, the list the contact helper keeps. It seeds the adapter copy, decides whether to refresh on resume, and is what `requestContacts` fills.

For the binding I introduce a dedicated `ContactsBinding` with the same fields the inflate code already sets: `root`, `contactsList`, `swipeRefresh`, the name and title text views and the content layout. The long inflate block and the `resetContent` null checks keep their shape, and only the type changes. A wider cleanup of the nested inflate code is possible, but it would mix a behavior fix with restructuring, so I leave it. For the menu I cast the host to `MenuHost` and call `addMenuProvider` with `getViewLifecycleOwner()`, so the provider goes away with the view. The existing null check on the host stays. A host that is not a `MenuHost` would fail at the cast, so the activities hosting this fragment still need a look. The lifecycle methods call `super.onPause()` and `super.onResume()`, and the log lines and the `resetContent` call before loading stay in place.

In the non-empty branch of `onResume` I invoke the `ContactsActionListener` with selector 2 directly, passing the cached list, instead of going through a callback on the core object. That makes the delivery synchronous, which fits the comment that cached contacts go to the listener and no network refresh starts. The empty case still calls `refreshContacts`, which starts the spinner, posts the `RefreshTimeout` with the existing 10000 ms delay and requests contacts with a `RefreshCallback`. One edge case is worth watching: the adapter copy is taken once in `onCreateView`, so a later change to the integrated list reaches the screen only through the listener path, not through that copy.

Small renames go along with this: `ClassRefs.classRef` becomes `Reflection.getOrCreateKotlinClass` for the lazy view model, and `EmptyItems` becomes `EmptyList` for the initial value. The same kinds of renames happen in the edit-contact, cards and settings fragments, and `HomeBinding` goes away from settings in favor of its own binding. Any remaining users of `HomeBinding`, `BackDispatcher` and `CoreContext` probably still need checking across the project.

A test should confirm four things. Resuming with an empty integrated list calls `refreshContacts`, and the sync request goes out through `requestContacts`. Resuming with a non-empty list passes exactly that list to the listener and starts no sync. After `onCreateView`, the adapter receives a copy of `integratedContacts` rather than the view-model state. The menu provider is registered against the view lifecycle owner, and the superclass pause and resume handling actually runs.